The forced-update dialog breaks. Callers ask it to hide its cancel button before showing it, and at that point the layout does not exist yet. It probably crashes, or at least the button is not hidden. Even when it works, tapping outside the dialog closes it, and after that Back can close it too. A required update should leave the confirm button as the only way out.

Today hideProgress() sets binding.cancelButton to GONE at once. Despite its name, it only hides the cancel button. Callers call it before show(), and binding is only set once the layout is inflated. So binding is probably still null then, and the call fails or does nothing useful. Calling it after show() would make callers race the inflation. Instead I'll have hideProgress() only record a cancelHidden field. The setup code that reads versionInfo from the arguments and calls binding.setVersion will then hide the button when that field is set. That keeps the method's name and behaviour for existing callers.

isBackCancelable() already returns false. isCanceledOnTouchOutside() is not overridden, so it probably defaults to true in BaseBottomDialog. Turning on cancel-on-touch-outside makes the dialog cancelable again, so Back would close it as well. I'll override it to return false and add a comment saying why. I should check that no caller relies on tapping outside. A test should show the dialog after hideProgress() and assert three things: the cancel button is GONE, a touch outside leaves the dialog open, and Back leaves it open.